The API interface can't easily be pointed at an arbitrary server. Tests and small demos need to exercise its endpoints against a local mock backend. They should get a ready instance from just a base URL instead of rebuilding the Retrofit setup each time.

Today APIInterface is only a set of Retrofit annotations, so whoever uses it has to assemble a Retrofit instance and converter. Without that shared setup, a test against a MockWebServer would copy that wiring and could drift from what the app uses. I want one place that takes a base URL and returns a working instance. A static method on the interface keeps it beside the endpoints. It also fits the package-private interface, since the test and example live in the same package. That relies on static interface methods, so the project's language level is worth a check. Gson is needed because newTaobaoOrder sends a map as a JSON body.

Retrofit expects the base URL to end in a slash, so callers should pass something like the mock server's "/api/" URL. The test should confirm that relative paths resolve under that prefix. It should also check that checkStatus issues a GET, that the access-token header arrives, and that raw and JSON bodies are encoded as expected.